When a video clean finishes while the screen is in the background, switching to the "clean over" result screen can crash the app. After a partial clean, the delete button also comes back enabled even when no videos are selected. The result screen should appear without crashing, and the button should be enabled only when there is a selection.

In VideoManagerHandler, once the list is empty and firstLoad is still set, the handler replaces fl_content with CleanOverFragment and calls commit(). This is a handler callback after async work, so it can run after the activity has saved its state. commit() then throws. Losing this transaction is acceptable because it only shows a result page, so I'm switching to commitAllowingStateLoss. Checking isStateSaved and deferring would be more work for little gain, and the firstLoad guard still stops a second replace. In the non-empty branch, deleteButton.setEnabled(true) ignores the selection. I'll tie it to !selectedVideos.isEmpty().

The Apk, Pic and package scan handlers use the same pattern and get the same two fixes where they apply. Tests should check three things. A handler message that arrives after onSaveInstanceState must not throw. The button must stay disabled when the selection is empty after a clean. The button must be enabled when videos are still selected.